The zoom accessors on CameraController carry a stray "2" suffix (getZoom2, isZoomSupported2, getMaxZoom2). It reads like a leftover and makes the API awkward for the activity and tests. They should have plain, conventional names, and every caller should be updated to match.

Right now CameraController exposes getZoom2, isZoomSupported2 and getMaxZoom2. Each returns a neutral default when camera is null and otherwise reads from camera.getParameters(). The suffix is unclear and nothing about the behaviour needs it. setZoom already has a plain name, so the getters look inconsistent beside it. I'm only renaming, to getZoom, isZoomSupported and getMaxZoom. The bodies stay exactly as they are, so the null-camera defaults of 0 and false are kept. Before settling on the plain names, I'll check that CameraController has no other methods with those names or signatures, so the rename doesn't collide.

The callers have to move with it. MainActivity's onScaleStart and onScaleChanged use all three getters, and MainActivityTest's pinch-zoom test uses getZoom. In CameraTest, queriesWithoutCameraAndZoomClamping should keep checking the same things under the new names. Before a camera opens, zoom is unsupported. Once max-zoom is "30", setting 50 clamps to 30 and setting -5 clamps to 0. A project-wide search for the old names will catch any caller I've missed.